The auth code logs through an older set of logger entry points: a category "level" priority check, a "custom" logger slot and short d/w calls. Other parts of the app reach the same logger through differently named members, so the logging surface is inconsistent and call sites cannot be read or changed uniformly. The auth manager's debug and warning logs should go through the single, consolidated logger interface the rest of the app is moving to. Thresholds, fallback behaviour, tags and message texts must stay exactly as they are.

Each logging site in `AuthManager` follows the same inline pattern. It takes `LogCategory.AUTH` and checks `category.level.priority` against a threshold: 3 for debug messages, and 5 for the one warning in `getUser()` when a cached user has no Firebase counterpart. It then picks `Logger.customLogger`, falling back to `LoggerDefault`, builds a tag with `Logger.tagOf(category, null)`, and calls `d` or `w` with an explicit `null` throwable. The sites are `getUser()`, with two debug calls and one warning, plus `setUser2`, `handleRedirect2`, `startAuth2` and `startLogout2`.

The trouble is naming. Across the project, call sites reach the logger through several different names. Some use `minLevel.priority`, some `level.priority`. Some call `createTag` and others `tagOf`. The logging methods appear as `d`/`w`/`e`, `debug`/`warn`/`error` and `logW`. The files I am changing alongside this one all move to the same target shape: `category.minPriority.value` for the gate, `Logger.logger ?: LoggerDefault` for the instance, `Logger.buildTag(category, null)` for the tag, and `logDebug`/`logWarning`/`logError` for the calls. `AuthManager` has to follow, or it stops compiling once the old members are gone.

I keep each site as a mechanical rename and leave the structure alone. The code already suggests an alternative: fold the repeated gate, fallback and tag into a small helper. That would change every call site in a different way from its siblings, and it would hide the explicit priority check that keeps message strings with interpolated values such as `$activity` and `$uri` from being built when the level is off. Matching the other migrated files keeps the code uniform and easy to review.

Details matter in a few places. The thresholds must stay exactly `<= 3` for debug and `<= 5` for the warning, now compared against `minPriority.value`. The `LoggerDefault` fallback when no logger is installed stays. Tags keep a `null` second argument. Message texts are untouched, including the odd `"startLogout($activity, 1)"`. For debug calls I drop the trailing `null` throwable, as the other migrated debug sites do, so `logDebug` probably takes no throwable or defaults it. The warning keeps its explicit `null`, matching the other `logWarning` sites. The control flow around the logs does not change: `getUser()` still calls `setUser2(null)` when Firebase has no current user, and the redirect and auth-start logic is untouched.

Beyond this file, the other callers of the old members are being converted the same way: the auth click listener, the service factory, the web view fragment and the location permission handler, along with others. The `Logger`, `LogCategory` and `LoggerDefault` definitions need a look to confirm that `minPriority.value` carries the same numeric scale as the old `priority`. If it does not, every threshold would shift silently.

A test should install a recording logger in `Logger.logger` and drive `setUser2` and `getUser()`. It should assert the exact tag from `buildTag(LogCategory.AUTH, null)`, the exact message strings, and that debug messages are suppressed when the auth category's minimum priority is above 3. It should also check that the "no reference in Firebase, clearing" warning is emitted at warning level while debug is suppressed, and that with no logger installed the calls fall back to `LoggerDefault` without failing.